On the debug screen, the channel and session rows show their values in the wrong place. When a channel is saved or the session is fetched, the stored channel, the session status and the expiry time replace the row's title instead of filling the row's value area. After that the user can no longer tell which row is which; "Session 过期时间", for example, turns into a bare date. Each row should keep its title and show its current value beside it. The debug screen should also keep building against the current settings-area and debug-hook setup that the rest of the app now uses.

Today DebugActivity builds its sections with SettingArea and returns each one through getView(). When it fills in values, it writes them to labelView on channelLabel, sessionStatusLabel and sessionExpLabel. labelView is the title that ClickableSettingItemBuilder sets with setLabel, such as "Session 过期时间". So saveChannel and the session refresh overwrite the titles. The cause is simply the wrong target view: the values belong in each item's info view, which is the value slot next to the label.

The fix is to write through getInfoView() in all three places and leave labelView alone. I could instead rebuild the items with new labels each time, but that is heavier and still mixes title and value. The session mapping stays as it is: 0 and 1 get their fixed texts, and any other status prints the number followed by "未知状态". session.exp is still multiplied by 1000 before it goes into Date. saveChannel still reads the value back from AppIdentity.getChannel, so the row shows what was actually stored, including after a null reset. In the catch path nothing is written, so the info views keep their earlier text and only the toast appears. That matches the existing comment.

I am also changing each section's return from getView() to the Kotlin property form .view. This is probably just property access on the same getter, but I still need to check that SettingArea exposes it that way. Elsewhere, the app's debug hook is moving from DebugConfig to ExtraViewProvider, and DebugInitializer now calls DebugActivity.setExtraProvider. I still need to look at DebugActivity's companion and at wherever createViews(panel) is consumed, so that the setter and the provider type line up with the initializer.

A test should pin down the following. After saveChannel, the channel row's label text is unchanged and its info text equals AppIdentity.getChannel. After a successful session fetch, the status and expiry info views hold the mapped status string and the formatted date, and the labels are intact. A status outside 0 and 1 shows the number with "未知状态". An exp of 60 formats as Date(60000). After a failed fetch, both info views keep their previous text.